The helper that decides whether a log entry is for a back-number issue is called `isVersionChanged`, which hides its meaning. It should carry a name that says it reports whether the issue is a back number, so every ad and content-action log call site reads clearly.

In MoviePlayerAct, the place that builds a content-action log row and the place that builds an ad log row both pass `AdLogUploader.isVersionChanged(context, code, date)` as the back-number argument. The call passes a magazine code and a publication date, not a version. Its result is the back-number flag, and ImageViewerAct already stores it in a local named `backnumber`. So the helper's name misleads. Inside AdLogUploader, the locals `version` and `quaritu` are also mislabeled: `version` actually holds `page.date`. The result is that the call is passed a variable called `version` that is really the date.

I'll rename the helper to `isBackNumber`. A rename fits better than wrapping it in a new alias, because an alias would leave two names for one check. Its call sites need updating together: MoviePlayerAct, ScrapMaker, ImageViewerAct, AdDataSaveTask and AdLogUploader itself. Any other callers in the project still need a search. Behaviour should stay exactly the same: the same arguments and the same boolean. A test should check that the logged back-number flag matches the earlier result for a current issue and for an older one.